The generated members injectors, such as FenleTraLinkFragment_MembersInjector, have static field-setter methods that carry no record of which injected field each one writes. Tooling that maps these setters back to their target fields cannot do so reliably. Each setter should declare its fully qualified target field.

Right now FenleTraLinkFragment_MembersInjector.injectFenleTraLinkFragmentPresenter is a plain public static method. It assigns the value straight into instance.fenleTraLinkFragmentPresenter, and nothing on it records which field it targets. The sibling injectors across the other modules have the same shape. Dagger provides dagger.internal.InjectedFieldSignature for exactly this purpose, so I'll annotate the setter with the fully qualified field name, com.fenletra.profile.ui.legacy.main.FenleTraLinkFragment.fenleTraLinkFragmentPresenter, and import the annotation. I could infer the field from the method name instead, but stripping "inject" and lowercasing is fragile for names like injectMPresenter.

Method bodies and signatures stay the same, so injection behaviour doesn't change. Some setters carry qualifiers like @AppPreferencesStorage, and the new annotation just sits next to them. This file imports dagger.internal.Provider while some others import javax.inject.Provider; that doesn't matter here. Each string has to match the declaring class's package and the field name exactly. A test should check that the annotation value resolves to a real field on FenleTraLinkFragment.